Every Robolectric test class that uses AppRig has to start it in its own @Before and stop it in its own @After. This is repeated boilerplate, and it is easy to get wrong: a missing or skipped stop can leave shared app state behind for later tests. The rig should manage its own start and stop around each test, so test classes only declare it.

In this class, `rig.start()` is the first line of the @Before `start()`, which then signs up the host and guest through the rig and opens a voice room. `rig.stop()` is the last line of the @After `stop()`, after the room is left. If the `RoomBundle.getInstance().sendMessage(RoomEventConfig.leaveRoomEvent, true)` call throws, `rig.stop()` never runs. AppRig is becoming a JUnit rule, so I declare it with `@get:Rule`. The field must stop being private because JUnit reads the rule through its public getter. Then I drop both the start and stop calls.

The ordering still fits. A rule wraps the @Before and @After methods, so the rig is running before `signUp` and `post` are called. It is also still running when the room-leave message goes out, and it stops only after that. The @Before and @After methods stay because they hold the per-test setup and the room cleanup. Stopping the rig no longer depends on that cleanup finishing, probably, depending on how the rule handles failures; that still needs a look. The other test classes get the same treatment, and some lose their @Before and @After entirely. The existing tests should still pass, and each test should enter the room anew.